The small-game results adapter, like several other Kotlin adapters, dialogs and providers, still reads and writes model fields through Java-style getter and setter calls such as getPic(), getNickname(), getHappy_bean() and setHappy_bean(). The code should use Kotlin property syntax instead, so it reads idiomatically and matches models that expose plain properties. Display behaviour has to stay the same: avatar, nickname, and the signed, coloured happy-bean count.

Today convertItem loads the avatar from item.getPic() at thumbnail width 136 and sets the name from item.getNickname(). It then checks item.getHappy_bean(). If the value is above zero, it builds a GameFinance, calls setHappy_bean, and shows "+" with getFormatBeansV2() in color_00D1FF. Otherwise it stores the negated value and shows "-" with the formatted amount in color_ff5f5f. Zero takes the else branch and is shown as "-" followed by the formatted zero in red. I'm keeping that behaviour exactly as it is, because this task is only about syntax. So I switch each accessor to its property form: item.pic, item.nickname, item.happy_bean, and assignment to gameFinance.happy_bean. I leave getFormatBeansV2() as a call, since it is a computed formatter rather than a field accessor.

This only compiles if SmallGameUserInfo and GameFinance expose those names as properties, whether as Kotlin vals/vars or as Java getters that Kotlin maps to them. That probably holds, but I still need to check it, including that happy_bean keeps a numeric type so the `> 0` comparison and the multiplication by -1 behave the same. The same conversion applies to the sibling adapters, providers and the limit-time gift dialog. A test should pin down the text and colour for a positive, a zero and a negative bean count, for example -1500 rendering as "-" plus the formatted 1500.